The helper class that reports this app's version from its package info is named `AppInfo2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that states its purpose, and every caller should use that name, so the version helpers are easy to find and understand.

Right now `VideoPlayerActivity` builds its video-click request with the user id, source, video type and `String.valueOf(AppInfo2.getVersionCode())`. The same class is used by `VersionChecker`, `ResponseHandler.buildHeaders`, `SignUtils`, `AboutActivity` and `VodDetailsActivity`. Its doc comment already says what it is: this app's version, from its package info. I'm renaming the class to `AppVersion` instead of adding a wrapper or alias. A second class would only double the confusion, and every caller is inside the project. Where the name is imported, I update the import. Every `getVersionCode()` and `getVersionName(...)` call switches over with no change in behavior.

Besides this file, the class itself has to move to its new name, and any other importers need checking. The others refer to it by name, so a missed reference should fail the build rather than slip through. I don't need a new test. What matters is that the build compiles and that the request version, the header values and the `SignUtils` digest all stay exactly as they are.